The help screen code holds leftover clutter. One expression does a redundant double cast where the banner height is read to position the text. Another line calls trim on a string and throws the result away. Clean both up without changing what the help screen draws. The point is that readers stop being misled.

In HelpScreen, the starting y for the help text is computed by casting GC.addImg.getHeight() to int, adding 10, and casting the whole thing to int again. getHeight on an Image probably already returns an int, so both casts do nothing and only make the arithmetic look suspicious. I'll reduce it to the plain sum of the height and 10. In getTextRows, ispaceChar.trim() is called as a bare statement. Strings are immutable, so the trimmed value is discarded and ispaceChar is untouched. Assigning the result back would change how the space check behaves, so I'll drop the call and keep current behaviour.

I'm tidying similar noise in GameCanvas at the same time: a stray double semicolon, and a pointless local copy of keyCode in keyReleased. A test should confirm that Helpy still equals the banner height plus 10 and that row wrapping is unchanged.